The list screens import the same shared helpers (BaseRecyclerAdapter, HeaderAdapter, ListRefresher, BaseViewHolder2, RefreshLayoutHelper) from different scattered top-level packages. The build breaks as those helpers settle under single app-level packages. Every screen, including the fleet management one, should resolve them consistently again.

This activity still imports BaseRecyclerAdapter and HeaderAdapter from adapter, ListRefresher from loader, BaseViewHolder2 from holder, and RefreshLayoutHelper from refresh. Sibling screens use other roots for the same classes, such as recycler, baseadapter, paging, list, refresher and helper. The helpers now live under app.adapter, app.list, app.holder and app.refresh, so the old imports probably no longer resolve. Here I only need to repoint those five imports. Imports such as app.pager.FleetPager, media.toNonEmptyString and the com.elsavel ones stay unchanged.

I could alias the old packages instead, but the other screens move to the app.* paths too, so one import path is cleaner. Some other screens also need call-site renames, such as adapter to setAdapter, refreshLayout to setRefreshLayout and setLoader to setDataSource. This file's builder usage still needs a check against those names. The real test is a clean compile, plus a quick smoke test that refresh and load-more still work on the fleet list.